Every screen that lays itself out per device (main menu, settings, mode select, level panel, sound buttons, pause menu, cutscenes, level cursor, game physics) decides its coordinates by asking the engine for a value called `initPool`. The name says nothing about what is actually being compared: the 120, 160, 240 and 320 buckets are screen densities. Anyone reading or changing these layouts has to guess what the number means, and the comments explaining the layouts repeat the misleading name. The query should be named for what it reports, in the engine and in every caller and comment, with no change in how screens are laid out.

In `MainMenuScene`, almost every layout block compares `GameEngine.initPool()` against 320, 240, 160 and 120. This covers the menu node, the setting node, the select node, the `LevelSelectScreen` panel with its `panelIn`/`panelOut` sequencers, the `dimmerOverlay`, and the two sound buttons. Each branch sets hard-coded coordinates. The 320 and 240 values share one layout. A value that matches no branch leaves the node empty, so buttons such as `exitButton` stay null. The comments above these blocks talk about "each initPool value" and "every initPool value". `PauseMenuScreen`, `IntroScreen`, `CgScene`, `LevelCursor` and `GameScene` follow the same pattern.

The problem is only the name. The numbers being tested are the familiar screen-density buckets, so the method probably returns the device's density in dpi. "initPool" reads like an object-pool setup call. That invites someone to think it has side effects, or to wonder why it is called dozens of times per layout. I want the engine method named `getScreenDensityDpi()`, and every call site and comment to use that name.

I'm doing a straight rename, not adding a second, well-named method that forwards to the old one. An alias keeps the confusing name alive, and new code would keep picking it up. The code also suggests a bigger cleanup: cache the value in a local once per method, or fold the repeated if/else chains into a switch. That would change control flow across many files and mix a behaviour-neutral rename with restructuring, so I'm leaving it out. Every comparison keeps its operand order and constants, including the `240 || 320` versus `320 || 240` variations, so the branches pick exactly the same layouts as before.

For edge cases, nothing about unmatched values changes. A density outside the four buckets still falls through every branch, as it does today. The comments that describe this fall-through still apply, and only the method name inside them changes. The match-setting node comment also stays true: it still uses one fixed layout regardless of density.

Beyond this file, the engine declaration itself has to be renamed. Every caller must follow or the build breaks: `LevelCursor`, `IntroScreen`, `CgScene`, `PauseMenuScreen` (including its class Javadoc), `GameScene` where the physics iteration count is chosen, and any other users the compiler reports. I'll search the whole project for remaining `initPool` references, including comments and strings, so none are left stale. The event calls in `GameScene` move from `happen2` to `happen` in the same pass. That needs a look to confirm the two behave the same before I fold it in.

A test should check that the renamed method returns the same value the old one did for a given device configuration. It should also check that each density bucket still produces the same layout: for example, the main menu's `exitButton` y-coordinate for 320/240 and for 160, and the sound buttons' positions for each bucket. A value like 213 should still leave the density-dependent buttons unset, as before. At minimum, a clean compile with no references to the old name confirms the rename is complete.